Socialize only gets set up properly on the very first launch after install. Later launches find the properties file already on disk and skip the whole block, so the consumer key and secret, the Facebook app id and the entity loader are never put into the in-memory config. After that, Socialize features run without credentials, and feed entries cannot be reopened from the Socialize UI. Also, a failed write of the properties file can leave a partial file behind that is never written again. Setup should work on every launch.

Right now the init code in SocializeUtils checks whether socialize.properties exists. Only when it is missing does it write the properties and then fill in the pre-init SocializeConfig: credentials, the Facebook app id, and the socialize.entity.loader property that points at CyvoTiaEntityLoader. The existing comment already admits this. A later process finds the file and skips both steps. The file lives on disk and lasts across runs. The in-memory config is gone when the process exits. Tying the config to the file being missing is therefore the cause, and it affects every launch after the first.

The fix is to write the file only once but to set the in-memory config outside that condition, on every pass. I don't want to drop the existence check and rewrite the file each time. Writing once is fine, and the comment states that intent. The second problem is in the write itself. If props.store throws, the exception is only printed, and the partially written file stays put. The existence check would then skip the file forever. Deleting it in the catch means the next run tries the write again. Init still goes on to set the in-memory config afterwards, as it does now. I'm not sure whether the out stream being open matters for the delete on every platform. The close happens in finally, after the delete. That is probably fine on Android, but I should keep it in mind.

A test should start with the file already present and check that the pre-init config still gets the credentials, the Facebook id and the entity loader class name. It should also force a store failure and check that no file is left afterwards. Both comments need updating so they match the new behaviour.